The course player contract still drives playback through the old `VodController` class and its oddly named `setLandscape3` call. The float-window service is moving to the new shared VOD player presenter in lib_media, and the course screen should use that same presenter too. Otherwise two player front-ends stay alive with diverging behaviour. Play/pause, double-click handling and error reporting on the course screen must keep working as before.

Right now the presenter inside `VodPlayerContract` builds a `VodController` from the `VideoPlayerView` and a fresh `VodPlayerConfig`. It enables double-click, attaches a `PlayErrorListener`, and maps `setPlayWhenReady` onto `setLandscape3`. The float service now constructs `VodPlayerPresenter(playerView, VodPlayerConfig())` instead of its own controller, so lib_media is consolidating on that type. I want this contract on the same class rather than keeping a second code path alive. The field stays `lateinit` and keeps its `mVodController` name, so the existing note that `initPlayer` must run before anything else, `detachView` included, still holds.

The swap is mostly mechanical. I replace the import, the field type and the constructor call, and route `setPlayWhenReady` through `setLandscape`. I still need to confirm that `VodPlayerPresenter` exposes `setDoubleClickEnabled`, `setListener` and `setLandscape` with matching semantics. The name `setLandscape` for a play-when-ready toggle is unclear, so I'll check what it actually does before relying on it. I also need to check any other callers of `VodController`. A test should pin down that `setPlayWhenReady(true/false)` reaches the presenter, and that a play error still reaches the `onPlayError` callback with the `networkError` flag intact.